The trip card countdown shows the wrong wording when a trip is close. For a flight leaving within the day, the departure countdown (and the arrival and per-segment countdowns, which work the same way) can land on the "days to go" label with a number that is not a day count. A traveller a few hours from departure should see the hour-based countdown, and only genuinely multi-day waits should use the days wording. This matters most on the home screen's next-trip card, where the imminent flight is exactly what people look at.

In `showDepartureCountdown`, `showArrivalCountdown` and `showSegmentDepartureCountdown`, the string from `DateFormatter.formatRelative` is sorted into two branches. If it contains `blankText`, it goes to the `tx_merciapps_days_to_go_text` label and is split on `blankText`, with the first piece used as the placeholder value. Otherwise it goes to the other label. `blankText` is probably a plain space or similar separator, and that says nothing about units. An hour or minute countdown that also has a separator is probably taken for a day count, so a flight ten hours out would read as "10 days to go".

The fix is to test for the thing that actually marks a day count: the days suffix that `formatRelative` appends. I'll use `DateFormatter.DAYS_SUFFIX` for both the `contains` check and the `split`. Splitting on the suffix leaves the bare number as element 0, which is what the label's placeholder wants. I'm keeping the two-branch layout rather than changing `formatRelative` to return a structured value. That would be cleaner, but it would touch every caller. I still need to check that `formatRelative` really emits exactly that constant for days and never emits it for shorter spans. If the suffix appears more than once, taking index 0 still gives the leading number.

The same pattern shows up three times, and all three need the change so departure, arrival and segment cards agree. A test should store a booking whose first flight leaves in a few hours, open the home screen, and check that the next-trip card shows the hour-based countdown and not the days label. A companion case several days out should still show the days label with the right number.